The flexicard badge view binding cannot be used as a proper ViewBinding right now. It never keeps track of its root layout, so it has no way to hand that view back through the interface. Its lookups also pass the id and parent view to findChildViewById in reverse order, which does not match how the helper takes its arguments. Several sibling binding classes have the same argument-order problem. The badge binding should expose its LinearLayout root the same way other bindings do, and every child lookup should call the helper correctly, so that the binding compiles and works when the flexi card inflates it.

Today FlexicardBadgeViewBinding implements ViewBinding but stores only its four children: liveBadge, liveBadgeContainer, liveBadgeTextView and premiumTag. Nothing holds the root view, and no override hands it back. In bind, each child is looked up with ViewBindings.findChildViewById(id, rootView), so the int id comes first and the parent view second. The helper probably takes the parent first and the id second, since every sibling binding whose lookups I am touching needs the same swap. That means these calls are wrong as written. The null-check chain and the NullPointerException for a missing id are fine.

I will add a private final LinearLayout rootView field and make it the first constructor parameter. I will also add an @Override getRoot() that returns LinearLayout, following the pattern ComingSoonCardViewBinding uses with its View root. A covariant LinearLayout return gives callers the concrete type without a cast. That only holds if the badge layout's top-level element really is a LinearLayout, and I should confirm that against the XML. The return statement passes `root` to the constructor. I need to check that a `root` variable is actually in scope in bind and is typed as a LinearLayout. The lookups currently use `rootView`, so this may need a cast of the bound view or a rename before it compiles.

The lookups become findChildViewById(rootView, id). The same reordering goes through FlexiCardViewBinding, LayoutSpotlightBinding, ChipCardViewItemBinding, ProgramInfoTopLayoutBinding, FragmentRoundedDialogBinding, Layout4kDolbyIconsWhiteBinding and the other generated-style bindings. Fixing only this file would leave the rest inconsistent. FlexiCardViewBinding calls FlexicardBadgeViewBinding.bind(badgeAreaView), so that call site depends on bind keeping its signature. Anything that constructs the badge binding directly now has to pass the root as well. I should search for other constructor calls.

A test should inflate the badge layout, bind it, and assert that getRoot() returns the same inflated LinearLayout. It should also check that each of the four fields is the child with the matching id. A second case should remove one id, for example premium_tag, and expect a NullPointerException whose message names that id. Binding through the flexi card should also show that badgeArea's root is the badge_area view.